The channel ACL table model misbehaves in three cases: it can throw when it is disposed before any ACL was loaded, it can keep stale entries after a reload or after a failed apply is rolled back, and that rollback re-adds rows in a different way from a normal load. Disposing should always be safe, and after a reload or rollback the table should show exactly the channel's current ACL entries.

In dispose the model calls myACL.deleteObserver(this) unconditionally. If the model never fetched the channel's ACL, myACL is probably still null, and closing the view throws a NullPointerException. A null guard is enough there, and myChannel is still cleared as before. The reload path sets myACL from myChannel.getACLs() and calls removeAllElements() before adding each entry. It never clears myAcls, which is probably a parallel collection of entries kept by the parent class or by this class, so every refresh leaves stale or duplicated entries in it.

The failure path in the exception handler has the same gap. It also builds rows with add(createData(...)) where the normal load calls add with the entry itself, so the row data probably comes from a different source. I'll clear myAcls in both places and make rollback call add(myACL.get(i)), so both paths go through one route. A test should dispose a model that has no ACL without error. It should also show that reloading twice, and a rollback after a failed change, each leave the row count equal to the ACL size.